The consumables (material) screen for the Lesheng robot vacuum crashes when it opens if the device's data is not available yet. That happens when no device bean exists for the device id, or when the brush, roller or HEPA remaining-life values (dps "109", "110", "111") have not been reported. The screen should open without crashing, show whatever values are present, and leave the others untouched. A device that has not synced everything should still let users reach this screen.

Today `initData` chains `TuyaHomeSdk.getDataInstance().getDeviceBean(mDevId).getDps()` with no check. If the bean is null, this throws right away. It then unboxes `dps.get("109")`, `"110"` and `"111"` through `(Integer)` casts and `.intValue()` or `setProgress`. Any missing key gives a null, and unboxing it throws a NullPointerException. So one absent dp takes down the whole fragment, even when the other two are fine.

I plan to guard at both levels. If the bean is null, I treat the dps as empty by falling back to a new `HashMap`. That keeps the rest of the method on a single path, and `registerDevListener` still runs, so later updates can fill the views. Then I wrap each dp's text-and-progress pair in its own null check, so one missing value does not block the others. A missing value leaves that TextView and ProgressBar at their layout defaults. I prefer this to a single early return because partial data still shows, and the listener still gets registered. I check for null only. A dp of some other type would still fail the cast, but the current code already assumes `Integer`. The `onDpUpdate` handler probably deserves the same look.

`HashMap` needs an import if the file does not have one. A test should cover a null device bean, a dps map missing each key, and a map with all three keys. For each case it should check that nothing throws and that the present values show as the percentage text and progress.